The Dagger factory for VideoDataSourceRetrofit, and its sibling factories, carry annotations imported under unclear single-letter names from dagger.internal. These should use Dagger's real metadata annotation names, so the factories build against the standard Dagger runtime and read clearly. Behaviour must stay the same.

VideoDataSourceRetrofit_Factory implements Factory<VideoDataSourceRetrofit>, holds a Provider<VideoEventServiceApi>, and builds a new source on each get(). Its class annotations come from dagger.internal.e, r and s. Those names are unclear and probably do not resolve against the standard Dagger artifact. Sibling factories follow the same mapping: e is DaggerGenerated, r is QualifierMetadata, s is ScopeMetadata. TimeServiceImpl_Factory likewise implements h, which stands for Factory. NativeAdLoader_Factory confirms the mapping, since its QualifierMetadata carries the UnitId qualifier string.

I am renaming the imports and annotations rather than deleting them. That keeps the metadata Dagger's processor and tooling read, and leaves the class untouched otherwise. This source has no qualifier and no scope, so QualifierMetadata and ScopeMetadata take no values. ScopeMetadata staying empty matches get() returning a fresh instance. The other factories across the project need the same rename. A test should confirm the module compiles and that get() still yields a distinct VideoDataSourceRetrofit on each call.